Storing a pickup in the pickup repository does not compile. The repository's storing method has an unclear name, "training", which does not say what it does. The mapping from the sync DTO reads an id getter that the nested contact and address objects apparently do not offer. Storing should go through a clearly named method that callers can find. The stored contact, address and bill-to ids should come from the real identifiers on the nested DTO objects.

PickupRepositoryImpl currently implements a method called training on the PickupRepository interface. The doc comment says it stores the given pickup data for the current customer, creating or updating the entry. Because the name tells callers nothing, I am renaming it to save in the interface and in the implementation. The body stays as it is: the null guard still throws IllegalArgumentException. I also need to check every caller of training across the project, probably somewhere in the sync code, and update it.

The mapping sets pickUpContactId, pickUpAddressId, deliveryContactId, deliveryAddressId and billToAddressId from getId() on the nested DTO objects. Those objects probably expose getContactId() for contacts and getAddressCustomerId() for addresses instead, which is why this code does not build. I am switching to those getters and not adding a getId alias to the DTOs, because an alias would hide which identifier is actually meant. A null nested contact or address still throws a NullPointerException. The comment says that is logged and reported as false, and I want that to keep holding. A test should check that save copies each contact and address id into the entity. A second test should pass a DTO with one nested object null and expect false.